The view model factory used by the app now builds view models only through the creation path that also receives creation extras. The home screen tests still ask the factory for view models with just the class, so they no longer exercise the path the app uses and probably no longer build. The tests should create their view models the same way the app does.

HomeViewModelTest gets its HomeViewModel and SettingsViewModel from the shared factory by calling create with only the model class. That form is now either gone from the factory or no longer the one that does the real work; the factory expects the overload that also takes a creation-extras argument. Leaving the tests on the class-only call would either fail to compile or test a code path the app never takes. I could add a class-only overload back to the factory for tests, but that means keeping a second entry point alive just for tests. Passing an empty extras object instead keeps the factory with one construction path.

CopiedMap is the extras value I pass. I create a fresh empty one at each call site so no state carries between view models. The recent-activity test and the battery ceiling test should still assert what they did before: history ordering, and the notification state following the charge-alert toggle. Any other test that calls the one-argument create probably needs the same update.